The reducers import ApiHolder and Reducer from the placeholder `unnamed` package. These imports need to point at the real MVI library types, so that reducers like this SMS-confirmation one compile against actual code. Code that already refers to ApiHolder and Reducer should keep working as written.

This reducer currently imports `unnamed.ApiHolder` and `unnamed.Reducer` next to other `unnamed` types such as `ConfirmState`, `ErrorHandler` and `RequestSuccess`. The two base types have real counterparts in the MVI impls library: `BaseReactorDependency` under `lib_mvi_impls.ui.reactor` and `BaseReducer` under `lib_mvi_impls.ui.reducer`. The same import pattern repeats across many reducers in different feature modules, so I am fixing it the same way everywhere.

I could rename every use to `BaseReducer` and `BaseReactorDependency`. Instead I am using import aliases (`as ApiHolder`, `as Reducer`). That way the class declarations, constructor parameters and generic supertype calls stay untouched, and the change is limited to the import block. The other `unnamed` imports stay as they are for now, apart from cases like `StringsProvider` in a few files. I still need to check that the constructor arguments each reducer passes to `Reducer` match `BaseReducer`'s signature. A successful compile of the affected modules is the real test here.